In HttpUtil.findDataType, the local variable names are unclear: "typeS" holds the captured type text and "regulation" holds a regex pattern. Rename them to descriptive names so the method is easier to read. Parsing behaviour must not change.

findDataType first rejects input that fails checkIsBaseResponseFormat. It then lazily matches "\"type\":(.*?)," against the JSON and captures the text up to the first comma. If that capture is non-empty by ApiUtil.checkIsEmpty, it tries Integer.valueOf. The names "typeS" and "regulation" hide what the values are. "regulation" reads like a mistranslation of "regular expression", and "typeS" means nothing on its own. I'll rename them to typeText and regex. This is a pure rename: the pattern string, the matcher flow, the empty check and the try/catch all stay exactly as they are.

I am leaving behaviour alone on purpose. Two quirks stay: a trailing "type" key followed by "}" yields -1, and a value with spaces fails to parse. The existing comments describe these, so nothing else needs editing. No new test is strictly required. An existing test on something like {"code":0,"msg":"","type":16,"data":{}} giving 16 should still pass unchanged.